The main activity's Compose code is hard to follow. It checks for an empty remembered slot, wraps the top bar, bottom bar and screen content lambdas, and builds the root composable lambda, but all of this goes through runtime symbols with unclear short names. Anyone reading or changing the screen has to guess what each call does. These references should use meaningful names, consistently across every file that uses them, and the app's behaviour should stay exactly the same.

Right now MainActivity checks whether a remembered slot is empty by comparing against R.n_2.a. It wraps TopBarContent, BottomBarContent and ScreenContent with Z.j_2.d(key, lambda, composer) and builds the root content as new Z.d_2(254406670, content, true). From the call shapes, these are probably the composer's empty sentinel, the remember-and-wrap helper for composable lambdas, and the lambda implementation type. So I'm renaming them to R.Composer.Empty, Z.ComposableLambdaKt.rememberComposableLambda and Z.ComposableLambdaImpl. This is a rename only. The keys (1434635545, 1420385400, 1892448622, 254406670), the 805306800 flags and the condition around the AppLambda cache all stay as they are.

These symbols are shared, so the rename has to reach every caller at once, or the build breaks. ComposeLambda, StorageInfoCard and ActivityLambda change in the same pass, along with the related helpers they use, such as the changed-flags updater, the node setter, the mutable state types and collectAsState. I'm leaving other unclear names like I0_2.a, m_2 and c.d_2.a alone for now, because this pass is limited to the runtime symbols I can identify with confidence. I'm also not wrapping these calls behind my own helpers, since that would add a layer instead of clarifying what's there. Tests should confirm nothing moved: the remembered AppLambda is reused across recompositions unless the instance changes, the three slots still render, and a content frame that already holds a compose view gets the new content without a second view being added.